The Robolectric suite reaches the tab screen but cannot yet cover what a user does on the Info tab, or what happens when they press back. Tests need to pick a limit time, the two-way audio mode and the jitter buffer setting from the list dialogs and check that each choice is stored and shown. They also need to open the About and service screens, and confirm that back on a tab asks before quitting. Without this, those screens can break unnoticed. The tests should stay short and readable.

The shared test base can already start the app, reach the tabs, advance the host's clock and read the latest toast. It has no way to press a button whose only wiring is an android:onClick attribute in a layout, and the Info activity probably wires its rows that way. Searching by id would force each test to know the layout ids. The handler name is the stable contract, and it is what an InfoTest would naturally write. So I walk the decor view tree. For each view I read mListenerInfo and its mOnClickListener by reflection. I accept a view when the listener's class simple name is DeclaredOnClickListener and its mMethodName equals the handler. If nothing matches, the assertion names the missing handler. I run the host 100 ms after each click so any posted work settles.

Every setting on that tab is answered in an AlertDialog with a list and buttons. I get the dialog from ShadowDialog.getLatestDialog(). I perform an item click on the list view's child at the given position, then click the requested button, and run the host again. A negative item index skips the list, so plain yes/no dialogs can share the helper. The exit check can reuse latestAlert() as well.

The edge case is the list child lookup. getChildAt(item) only works for items that have been laid out, which should hold for short lists under Robolectric. An InfoTest should pin that the limit time, two-way audio and buffer values land in the database, the shared preferences and the TextViews. It should also check the About message and that onServiceClick opens the agreement screen.